The app's colour palette can be reached under several names. Today composables read `ThemeColors`, `ColorsLocalProvider` is an alias for it, and the doc comment mentions a third, `theme.LocalThemeColors`. I want one name that follows the usual Compose `Local…` naming for composition locals, so readers aren't left wondering which name to use.

Right now the palette is a `staticCompositionLocalOf { LightAppColors }` named `ThemeColors`. `SyleToTheme` provides it, choosing `DarkAppColors` or `LightAppColors` from `isAppInDarkTheme()`. `ColorsLocalProvider` is declared as a plain alias of it, and the doc comment also names `theme.LocalThemeColors` as an alias. Every screen reads `ThemeColors.current`: the feature page, `SwitchItem`, the home page rows, the glass sheet bodies and the welcome pages. The name hides the fact that it is a CompositionLocal.

I'm renaming the local to `LocalAppColors`, which matches its `AppColors` type and the Compose convention. I'm dropping the alias rather than keeping old names pointing at the new one, because aliases are what caused the confusion. The provider in `SyleToTheme` and every `.current` read have to switch over, including files not yet touched. Any remaining use of `ThemeColors`, `ColorsLocalProvider` or `LocalThemeColors` will fail to compile, which makes stragglers easy to find.

Behaviour shouldn't change. The default is still `LightAppColors`, and the dark/light choice is unchanged, so a check that dark mode still supplies `DarkAppColors` is enough.